The response adapters write field keys through `writer.u0(...)`, an extension imported from `B1.u0` whose purpose is unclear. The serialization code depends on an opaque helper from outside the Apollo API. Adapters should write keys only through Apollo's standard `JsonWriter` API, so the serialization path is readable and does not depend on that package.

Right now `UserNameAdapter.toJson` calls `writer.u0("__typename")` before writing the typename with `StringAdapter`, then hands off to `NamePartsUserFieldsAdapter.writeNamePartsUserFields`. The `u0` call comes from an import of `B1.u0`. In context it clearly emits the field key. `JsonWriter` already has `name(...)` for exactly that, so the fix is to call `writer.name(...)` and drop the import. I could keep a local extension with a readable name instead, but that just adds a wrapper around an existing API.

The same pattern appears in many adapters: `TypenameAdapter`, `ImageAdapter`, the `TypenameWrapper*` and `TypenameNested*` adapters, `WelnoRoDataAdapter`, `UrlAdapter4`, `LinkAdapter` and others. Some of them also write a `"url"` or `"welnoRo"` key. Each needs the same swap, and I should search the whole project for any remaining `u0` users. A test should serialize a few of these types and check that the JSON key order and names stay the same. That applies especially to objects whose fragment fields follow `__typename` in the same object.